On the forgot-PIN NIN/BVN screen, the attempt-count listener is registered each time the fragment's view is created and never removed. The view model is scoped to the activity and outlives the view. After the user navigates away and comes back, a change in the attempt count fires the handler several times, and stale view instances react too. Only the current view should respond, once per change.

In onViewCreated, the fragment calls ObservableBinder.bind(viewModel.attemptCount, ForgotPinObserver(this, 4)). The view model comes from requireActivity().viewModelStore, so it survives the fragment's view being destroyed and recreated. The LiveData observers above use viewLifecycleOwner and clean up on their own. This binding has no lifecycle tie, and nothing unbinds it, so callbacks probably pile up across view recreations and point at dead views. I'd like to keep using ObservableBinder, but I'm not sure it hands back anything I can unbind with, so I still need to check that. The simpler route is to register a single androidx.databinding Observable.OnPropertyChangedCallback, held as a field, directly on attemptCount. Then I remove it in onDestroyView before calling super.

Because the callback is removed in onDestroyView, adding it again after a view is recreated still leaves at most one registration. It still builds ForgotPinObserver(this, 4) and passes it viewModel.attemptCount, which matches the existing note that case 4 expects an ObservableValue. A test should recreate the view a few times, change attemptCount, and check that the observer runs exactly once. It should also check that nothing runs after the view is destroyed.